When saving the list scroll position, the "no fully visible row" case is checked against a bare -1, and the doc comment repeats that literal. That hides what the value means. The check and its comment should name the RecyclerView sentinel explicitly, with behaviour unchanged.

In saveListPosition, I take layoutManager.findFirstCompletelyVisibleItemPosition() and, if it returns -1, fall back to 0 before writing it under "listIndex". That -1 is RecyclerView's "no position" sentinel. As a bare literal it reads like an arbitrary magic number. If the project ever moved to a layout manager or library version that reports "none" differently, the check would silently stop matching. Comparing against RecyclerView.NO_POSITION states the intent and ties the check to the library's own definition. I'll also update the doc comment so it names the sentinel instead of -1.

The value of the constant is -1, so nothing observable changes. An empty or too-small list still stores 0, and any real index is stored as is. The SharedPreferences writes and restoreListPosition stay as they are. RecyclerView probably needs to be imported in this class already, since layoutManager is used. A test, if one is written, should check that an empty list saves 0 for "listIndex" and a scrolled list saves its first fully visible index.